The add-items nav destination for orders no longer matches the scaffold and view model it wraps. The scaffold's callbacks now have different names, and the vendor-items navigation callback passes a list of string ids while the view model hands back richer vendor item models. The destination needs to compile against the current screen API and pass vendor items through with their full data.

Right now `orderingAddItemsScreen` types `navigateToVendorItems` as taking a `List<String>`. Inside the composable it feeds that callback with `orderingAddItemViewModel.getVendorItems(itemId)`. It also calls `OrderingAddItemsScaffold` with `navigateToVendorItems`, `onBackPressed` and `navigateToLinkItem`. The scaffold now expects `onItemClicked`, `navigateBack` and `navigateToLinkToItem`, and `getVendorItems` returns `VendorItemUiModel` items, so the call no longer lines up. Other destinations are getting the same renaming: `navigateBack`, `cancel`, `onApplyFiltersClicked`, and typed lists in place of strings. So this is the same cleanup applied here.

I'm keeping the outer parameter names (`onBackPressed`, `navigateToLinkToItem`, `navigateToVendorItems`) as they are and only changing the vendor callback's element type to `List<VendorItemUiModel>`. That way callers of the builder change as little as possible. I considered mapping the models back to ids to keep the old signature, but that throws away data the target screen would then have to look up again. The scaffold's click lambda still receives an item id, and I still resolve it through the view model before navigating. Whoever wires `navigateToVendorItems` in the nav host probably needs updating for the new element type, and that needs a look. A test should check that clicking an item forwards exactly the models `getVendorItems` returns for that id.